The BLE client screen has three bugs. When the device's advertisement record ends without trailing zero padding, the screen crashes while parsing it instead of showing the console. Leaving the screen does not close the GATT connection to the lock. And if the pairing-PIN step fails or throws, the Bluetooth state receiver is never registered. The screen should open for unpadded records, release the connection when it is destroyed, and always listen for Bluetooth events.

The advertisement parser walks the hex string of the scan record. Each pass takes the first two characters as a length byte and stops only when that byte reads "00". A record that ends exactly at its last AD structure never reaches a "00", so the next substring(0, 2) on an empty or one-character string throws. A corrupt length can also make substring(0, loc_1) run past the end. I'll treat a string shorter than two characters as the "00" terminator, and break when loc_1 exceeds the remaining length. That keeps the existing loop and only protects its reads. onDestroy currently does nothing after super, so I'll call mBLEClient.closeConn() there.

In the pairing branch, registerReceiver is only reached in the else after changePinResult is true. A false result returns early, and an exception is swallowed, so the receiver is never registered. I'll move registration into a finally block so it runs on success, on the early return and on an exception. I still need to check that this branch can't run twice and register the same receiver twice. The tests should check that the console opens for a record with its trailing zeros cut off, and that the GATT reports closed after the activity is destroyed.